The generated view binding classes, such as the live user action binding, implement an interface and call a child-lookup helper whose short names (`b`, `c.a`) say nothing about their purpose. Code that expects the standard AndroidX `ViewBinding` cannot accept them, and readers can't tell what they do. They should use the standard AndroidX view binding types and lookup while binding exactly as they do today.

Today `LayoutShoppingLiveViewerLiveUserActionBinding` implements `l.e0.b` and finds its children with `c.a(rootView, id)`. `bind` sets `id` to `R.id.k8` and looks up the portrait view. If it is found, `bind` builds the nested portrait binding and then looks up the `ViewStub` at `R.id.fj`. The `missingId` block lets the exception name the first child that is absent. The portrait and stub lookups in this file need no cast, so the helper must be generic in its return type. `ViewBindings.findChildViewById` is generic in the same way, which means the class can implement `ViewBinding` and swap the lookup call while every check stays where it is. The sibling bindings implement the same interface and call the same lookup helper, so I am migrating all of them together rather than adding an adapter around the old interface.

A few behaviours must not change. A required view missing inside the portrait layout still throws from the nested `bind` before the stub is looked up. A non-`ConstraintLayout` stub root still fails with a `ClassCastException`, not the missing-ID message. The AndroidX viewbinding dependency probably needs a look to confirm it is on the classpath.

Tests should check three things:
- A layout without `R.id.k8` throws an error naming that id.
- A layout without `R.id.fj` throws an error naming that id.
- A complete layout binds, and the result is accepted anywhere a `ViewBinding` is expected.